The bookings list asks the server for orders with no user attached, so every user sees everyone's bookings, or none of them. It should show only the bookings of the user who is logged in. A user should never see another person's orders or miss their own.

In YudingActivity, getSale calls OkGoUtils.getorderlist and passes null as the user argument, along with the offset. So the request carries no identity, and the list cannot be limited to the current user. The id stored at login sits in SharedPreferencesUtils under "userid". The right fix is to pass that value here, and the same has to happen in AboutmeFragment's getSale and in JoindeatilActivity's getorderadd. That way new orders are saved under the user who made them, and each list finds them. I'll read the stored value at call time instead of caching it, so that switching accounts takes effect right away.

AboutmeFragment also needs offset and isLoadmore reset when it rebuilds its list on resume. Otherwise it keeps paging from a stale offset. A test should log in one user, book one order, then log in a second user who books six. The second user's lists should show five per page and seven after load-more, never the first user's order. After a resume, only the first page should show again.